When the tracked pointer in SyncCoroutine is no longer among the pressed pointers, the fallback that picks another pressed pointer goes through an opaque helper, `m_2.l0`, whose meaning is unclear. The code should state plainly that the first pressed pointer is taken, and the comment should be in English, so the handoff is easy to read and review.

Today SyncCoroutine filters event.a down to the pointers whose `d` flag is set. It then looks for the one whose id matches list.pointerId through `x_2.e`. If none matches, it falls back to `m_2.l0(itemFiltered)`, imported from a7. Judging by the other collection helpers in that same class, which are being replaced with standard operations like lastOrNull, first and drop, `l0` is probably "first element or null". I plan to use the standard `firstOrNull()` on the filtered list instead. That way the fallback reads as "switch to the first still-pressed pointer". I also want to translate the nearby comment into English, so it says that when the tracked pointer is gone, another pressed pointer is tracked.

Once nothing else in this file uses `a7.m_2`, its import can go. The edge cases should behave as they do now. An empty filtered list gives null, and item2 then stays null. Several pressed pointers give the first in event order. A test should pin down three things. A matching pointer is kept. A lifted tracked pointer hands off to the first remaining pressed one and updates list.pointerId. No pressed pointers leaves item2 null.